The Bluetooth services log through two oddly named helpers, Logger.g and Logger.c. Nothing in the names says which severity each message has, so the output is hard to filter by level and new code cannot pick the right call with confidence. The services should log through the standard Android-style level names instead, info for connection lifecycle messages and debug for the detailed service and characteristic dumps. Every message should keep its text and where it is logged. The Bluetooth behaviour itself, meaning connections, notifications and broadcasts, should stay exactly as it is.

Right now BluetoothService sends almost all of its diagnostics through Logger.g. That covers the GATT callbacks (onCharacteristicChanged, onCharacteristicRead, onConnectionStateChange, onServicesDiscovered), the broadcast helpers, setNotification, connect, disconnect and initialization. The only place it uses Logger.c is selectNotifyCharacteristic, where it prints the count and UUID of every discovered service and of the characteristics of the FFE0 and 1000 services. The names g and c say nothing about severity, and that is the whole problem. The messages are fine. The calls just don't say what level they are.

The split in the existing usage already suggests a mapping. The g calls report connection state and flow milestones, which is info-level material. The c calls dump a lot of per-UUID detail, which is debug. So I map g to Logger.i and c to Logger.d. The sibling services need the same mapping. BPBluetoothService uses c throughout its callbacks and timing messages, and BluetoothLeService uses g for command dispatch and a c for the UID request. Using one rule everywhere keeps the relative verbosity between messages as it is today.

I thought about also re-grading some messages while I'm in here. "BluetoothAdapter not initialized", "Device not found. Unable to connect." and "Unable to obtain a BluetoothAdapter." read more like warnings or errors than info. I'm leaving them at info anyway. A straight one-to-one swap is easy to review, and it never silently changes which messages appear under a given filter compared with how g behaved. Changing severity deserves its own deliberate pass. Messages that already use Logger.e, like the disconnect failure in BPBluetoothService, stay as they are.

Some edge cases need care. A few of these calls sit inside expressions that have side effects, most notably the "Attempting to start service discovery:" message. Its argument calls bluetoothGatt.discoverServices(), so service discovery only starts because the log line runs. Swapping the method name keeps that evaluation, because the argument is still computed before the call. But if Logger.i ever drops messages below some level without evaluating arguments lazily, nothing changes. If it were made lazy, discovery would stop happening. I keep the call shape identical and make sure Logger.i evaluates its argument eagerly, as g probably did. The broadcastCharacteristic message reads data.length before any null check, and I'm keeping that exactly as it is. Message strings, including the Chinese ones in the other services, stay byte-for-byte the same.

Beyond these three services, any other callers of Logger.g or Logger.c in the project still need a look. That includes the new device manager class, which imports log.Logger. If g and c are going away or being deprecated, every remaining use has to move in the same pass or the build breaks. I also need to confirm that Logger.i and Logger.d exist with a single-String signature compatible with how g and c are called here, and that they tag output the same way.

As for testing, there's no behaviour to pin down beyond the logging itself. The project has to compile with no remaining references to the old helpers. A connect, service discovery and notification cycle should still broadcast ACTION_GATT_CONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and ACTION_GATT_DISCONNECTED as before. In particular, discovery must still start after STATE_CONNECTED. If the Logger can be captured in a unit test, a useful check is that the lifecycle messages come out at info and the UUID enumeration at debug.